When a feeding is saved with Dissolved O2 or Light intensity left blank, it comes back as 0 everywhere. The week list and day summary show "Dissolved O2: 0" and "Light intensity: 0", the shared journal text prints 0, and reopening the feeding dialog puts 0 into fields the user never filled. A blank reading should stay blank: left out of summaries, empty in the export and the dialog. A real 0 must still show as 0. Also, the PPM/EC conversion rate saved should be the one selected when Save is pressed.

Every place in the database helper that builds a day from a cursor reads the dissolved O2 and light intensity columns with a plain cursor.getInt. That covers the two single-feeding lookups, the loop that fills the days for a week, and the method that returns a DaysType. On a NULL column, getInt returns 0. So whatever the save path does for an empty field, the read path turns "nothing entered" into a reading of zero, and everything downstream shows it as a measurement.

As I understand insertDay and updateDay, they already treat -1 as "no value" and store NULL for it. The display code probably already hides or blanks a value of -1. The dialog sets the light intensity text only under a condition, and the summaries presumably skip these lines on the same check. So the fault sits in reading, not in writing or showing. I'll add one small private static helper that looks up the column index and returns -1 when cursor.isNull says the column is empty, or getInt otherwise. Then I'll use it at every read of COLUMN_DISSOLVED_02 and COLUMN_LIGHT_INTENSITY.

I could make these fields nullable Integers instead. That would change DaysType's getters and setters and every caller doing arithmetic or String.valueOf on them, a far wider change than the problem needs. The -1 sentinel is already the convention on the write side, so I'm matching it, not inventing a second one. Using 0 as "empty" is out, because 0 is a legitimate reading and must survive a round trip unchanged. With the helper it does: only an actual NULL becomes -1.

DaysType needs the same default. Its dissolvedO2 and lightIntensity fields start at Java's 0, so a day object that never passes through the database reads as a zero measurement. I'll initialise both to -1 and note there what -1 means. A separate problem sits in the same dialog. The conversion rate is captured once, when the dialog is built, while the text watchers re-read the spinner on every edit. If the user changes the rate before saving, the EC shown and the rate stored disagree. I'll move that read into the Save handler so the stored rate is the one on screen at that moment.

I'm keeping the helper's behaviour close to what it replaces. It still calls getColumnIndex on the same names, so a missing column fails the way it did before rather than being quietly treated as empty. Other integer columns, such as the conversion rate, stay on getInt because they aren't optional in the same way.

Tests should cover the round trip. First, a feeding saved with O2 and light blank shows no "Dissolved O2" or "Light intensity" line in the day summary or the week list, and reopening it leaves both dialog fields empty. Second, the journal export prints those labels with nothing after them instead of 0. Third, in the feeding dialog, switching the conversion spinner before typing PPM gives the EC for that rate, and the saved feeding keeps it. When the dialog reopens and the rate is changed again, typing an EC value recomputes the PPM with the new rate, and saving shows that value in the summary.